ContextData's equals compares its fields through a helper called `l_2.a` from a package named `ue`. From the name alone you cannot tell what kind of comparison it does, and the same cryptic helper shows up across the codebase. The equality checks should use the standard Kotlin runtime helper for null-safe equality. That way readers can see what is compared, and every data class reads the same way.

Right now ContextData.equals returns false on a type mismatch. After that it checks contextId, contextName, rights, level, abbreviation, direct, logo and attributeType one after another, each through `l_2.a`, and returns false at the first mismatch. The helper's name says nothing about what it does. From how it is used, it is probably a null-safe `a == b || (a != null && a.equals(b))`, the same contract as Kotlin's `Intrinsics.areEqual`. Other classes use the same `ue.l_2` helper in the same way, for example FetchResponse, Right, PageResponse and the engagement classes. In Right, `l_2.e` is also used as a not-null parameter check. So I'm replacing the helper with the real Kotlin intrinsic everywhere at once, not writing a local `Objects.equals` wrapper per class. Using the intrinsic keeps the existing dependency and is consistent with the other converted files.

In this file I change only the import and the eight comparisons. The field order, the early returns and the final `return true` stay exactly as they are, and I leave hashCode alone. The risky cases are null fields, such as a null logo or abbreviation, and fields whose own equals matters, such as rights. A test should check that two instances with identical values, including matching nulls, are equal. It should also check that changing any single field, or making one side null, makes equals return false. Finally, after the change I need to check that nothing still imports `ue.l_2`.